The base dialog fragment no longer lines up with the code around it. Its navigation alert handler expects an order error mapper, but the navigation helper it calls wants navigation directions. The toast helper is reached through a member name that does not match how the helper exposes its singleton. The view model's UI-state stream is subscribed under an outdated getter name. Background event 13 is checked against the wrong payload type, so the notice toast never shows. Dialogs should navigate, toast and surface background notices the way full fragments do.

Right now `BaseDialogFragment` wires itself to its view model in the observer setup. It listens to loading, refreshing, message, UI-state, error and error-message streams. The UI-state values go to `showAlert`, which is typed to take an `OrderErrorMapper` and passes it straight to `FragmentNavKt.navigateToDirection`. That helper is a navigation call, so the natural argument is `androidx.navigation.NavDirections`, not an error mapper. The parameter type is simply wrong. It probably only fits because the view model getter is also out of step. The observer calls `getUiStateEvents()`, and I need to confirm the view model's current name for that stream. I'm fairly confident it is `getUiStateLiveData()`, carrying `NavDirections`, so I'll move both the getter and the parameter together.

`showToast` reaches `ToastHelper.instance`. If `ToastHelper` is a Kotlin `object`, Java sees its singleton as the static field `INSTANCE`, so `instance` won't resolve. Switching to `ToastHelper.INSTANCE` is the right fix. Adding a Java-friendly accessor on the helper is the other option, but it would change another file for no gain.

The background event handler is the subtler part. For non-full-screen dialogs it reacts to a `BackgroundEventHub.BackgroundEvent` with id 13. It only does so when the payload is an instance of `model.OrderRequest`, and then it posts `showEventMessage` to the UI thread. The event's payload is probably the notice type `com.dralevia.page365.service.generic.NoticesDirectGson`, which still needs a check at the place that publishes event 13. If so, the `instanceof` test never matches and the toast is silently dropped. I'll change the check, the cast and `showEventMessage`'s parameter to that type. `showEventMessage` calls `getMessage()`, so I need to confirm `NoticesDirectGson` exposes `getMessage()` too. The full-screen condition, the id 13 check and the `runOnUi` hop all stay as they are. The local variable is still called `orderRequest`, which reads oddly, but renaming it is cosmetic. After the edit, the imports of `OrderRequest` and `OrderErrorMapper` become unused, so they go, and the two new imports replace them.

Other callers may still rely on the old names. The non-dialog base fragment probably has a matching setup and should be checked for the same `instance` and getter mismatches. I also need to make sure no subclass overrides `showAlert` or `showEventMessage` with the old parameter types. Both are private, so that should not be an issue.

A test should pin two behaviours. Posting a `BackgroundEvent` with id 13 and a notice payload to a non-full-screen dialog should produce a toast with the notice's message. The same event to a full-screen dialog, or with another id or payload type, should produce nothing. Emitting `NavDirections` on the view model's UI-state stream should call the navigation helper with that exact direction.